Our RecyclerView adapters extend the list adapter base through an opaque class name, c_2 in package com.chad.library.a.a, instead of the library's public base class. That reference is unclear and brittle. All adapters, including MarketAdapter, should extend the library's documented BaseQuickAdapter instead.

MarketAdapter currently extends c_2<MartGoodList.Item, BaseViewHolder>, imported from com.chad.library.a.a. It already uses com.chad.library.adapter.base.BaseViewHolder from the same library, so the public base class BaseQuickAdapter in that package is the natural parent. I swap the import and the superclass and keep the same type arguments, item type and holder type. I expect the constructor and convert override to carry over unchanged. Still, the super call and override signatures need a check against the dependency version we compile with. I would not wrap the library in a local alias base class, because that only adds another indirection.

The same reference appears across many adapters: RankGoodsAdapter, BillAdapter, ReplyAdapter, both CompanyFansListAdapter classes, RecommendAllAdapter, PopupAdapter, UserFocusAdapter, NewFansAdapter, the search ResultAdapters and CompanyVideoAdapter. These have to change together so no caller still refers to c_2. One uses a fully qualified name inline, so a plain import search would miss it. A clean build is the main check. A quick run of the market grid should confirm that the position-based card margins still apply.